Some callers reference factory and provider methods on MediaHelper that do not exist yet: an image fetcher, a media view state built from a view store, and a creator taking a client info service and timing policy. Those callers cannot compile until these entry points exist on the class.

MediaHelper today holds only a context, an executor and a constructor, plus imports for FrameLayout and Size. Other code probably calls static entry points on it that it does not declare. The same thing is happening elsewhere: ServiceLocator, PlayerViewModule and TimingAdapters are getting drafted static methods that throw UnsupportedOperationException. So the need is only to make these names resolvable so the surrounding code builds. It is not to supply real behaviour, and I can't justify inventing logic for an image fetcher or view state right now.

I'll add three package-private static methods returning Object: provideImageFetcher(), provideMediaViewState(ViewStateStore), and create(ClientInfoService, TimingPolicy). Each one throws UnsupportedOperationException. The last needs an import of ClientInfoService from the embeddedplayer clientinfo package. ViewStateStore and TimingPolicy are probably in the same package, which I still need to confirm. Any test should only pin down that each call throws UnsupportedOperationException, so nobody mistakes these stubs for working code.